The best-view helper that fits route overlays on the map no longer lines up with the map and camera-update API it uses. The card-aware route fit needs to apply the card's pixel offset to the camera update itself, but the padding type does not hold an offset. The helper also mixes two padding types and uses an outdated callback type. The helper should build cleanly and fit routes correctly beside a card that covers part of the map.

Right now the helper reads the camera update's padding through `getPadding()`, both when it copies the rectangle into `mapController.setPadding` and when `fitRouteWithCard` tries to set the card offset on it. `CameraUpdate2.CameraPadding` already has its own `getPadding()` that returns just `left` as an int, so the same accessor name means different things on the update and on its padding. The offset call also has nothing to land on, because `CameraPadding` has no offset field or setter. I'm giving `CameraPadding` a public `offset` and a `setOffset` documented as shifting the fitted view for a card. I'm switching the helper to `getCameraPadding()`, which returns the `CameraPadding` object. Whether that accessor already exists on `CameraUpdate2` or must be added there still needs a look.

`fitRouteWithCard` takes its outer padding as `SceneParams.Padding2`, while everything else here uses `Padding`. I'm changing that parameter to `Padding` and dropping the `Padding2` import, which keeps all the padding arithmetic on one type. Separately, `fitMarkersWithDuration` will take a `MapController.AnimationCallback` instead of a `CameraCallback`, probably so it matches what the controller's animate methods expect. Callers of both methods change signature and need updating.

The offset is meant to travel on the update, not on the map padding set earlier, so the map padding should stay as computed. A test should check that a route fit with a card puts the card offset on the update's padding. It should also check that the map padding equals camera plus outer padding on each side.